Several layouts have no data binding registered, so the screens built from them cannot be inflated through data binding. These are the SMS phone-number entry step, photo onboarding, the "seeking" preference capture, the mutual-match screen, show-my-profile, the "liked you" row in the conversations list, and the write-a-prompt-answer screen. Their view holders and fragments have nothing to bind against. Each of these layouts should resolve to its binding like every other layout the app already maps. That way the screens can bind their views and view models and be displayed normally.

The mapper keeps a static LAYOUTS table keyed by R.layout ids. Each value is the simple name of a binding class. Some values are abstract-looking names such as "CaptureRelationshipBinding", and some are concrete "...Impl" names such as "CardBindingImpl" or "ToolbarBindingImpl". The entries run alphabetically by layout name. Seven layouts are missing: auth_sms_phone, capture_photo_onboarding, capture_seeking, mutual_match, show_my_profile, swly_ad_item and write_prompt_answer. Whatever reads this table will probably find nothing for those ids, so a request to inflate or bind them through the mapper comes back empty or fails. The screens that depend on them cannot get a binding.

The fix belongs in this table because that is how every other layout is registered. I could special-case these screens and inflate them directly, but that would split the lookup path. The view models could then no longer be set through the common binding machinery. For example, CaptureSeekingBindingImpl accepts its view model via setVariable with BR.viewModel. So I am adding one entry per layout, each naming its concrete implementation class: AuthSmsPhoneBindingImpl, CapturePhotoOnboardingBindingImpl, CaptureSeekingBindingImpl, MutualMatchBinding2Impl, ShowMyProfileBindingImpl, SwlyAdItemBindingImpl and WritePromptAnswerBindingImpl. The mutual_match entry uses the "Binding2Impl" form because its base type is MutualMatchBinding2. The name is unusual, but it has to match the class exactly.

The implementation classes themselves come along with this work. SwlyAdItemBindingImpl is a no-variable binding over a LinearLayout root, whose row click is set by the view holder. CaptureSeekingBindingImpl maps two radio buttons by id and keeps the rest of its views by position. MutualMatchBinding2Impl binds twenty views with no id table. Their abstract bases and the layout XML files also have to exist under the same names, and I still need to check those. A string value that names a class which is missing or misspelled would compile fine and only fail when the layout is first used. So the exact spelling of every value matters more here than anywhere else.

For edge cases, each key must appear only once. A second put for the same layout id would silently replace the first, so I am inserting each entry at its alphabetical position to make duplicates easy to spot. capture_seeking lands between capture_roots and card, and swly_ad_item lands just before swly_fragment. The other entries in the table stay untouched. The only thing that changes for any existing layout is its neighbours in the list.

Beyond these classes and resources, whatever consumes LAYOUTS needs a look. If it dispatches on ids or class names elsewhere, for instance through a parallel lookup by tag, the new layouts must be reachable there too. Any screens that currently work around the missing bindings should then switch to the normal binding path.

A test should inflate each of the seven layouts through the mapper and assert that the result is an instance of the named implementation class. For CaptureSeekingBindingImpl it should also assert that setVariable with BR.viewModel returns true. For SwlyAdItemBindingImpl, setVariable should return false for any id. A second check should assert that the table has no duplicate layout keys, and that every value names a class that can be loaded, so a typo in a string cannot slip through unnoticed.